The project's logging helper is called Logger2. The odd suffix suggests there is a second or replacement logger, though it is the one class all debug and error output is meant to go through. Code across chat, lock pattern, customer service, authentication and utilities calls it under that name. I want the helper to have a plain, unsurprising name so new code reaches for the right class. Every existing caller should keep logging the same messages with the same tags, and nothing should behave differently at runtime.

Right now the logging class in com.netease.financial.common.util is declared as Logger2. Its doc comment says it is the class all logging must go through, and it reads its flags once at class load. Callers such as AuthenticationActivity import it and call Logger2.debug with TAG4 for the intent extras and the onBtnNextClick trace. ChatPrefs, CustomerService, LockPatternManager, PatternUnlockActivity and ArrayUtils do the same with debug and, in one place, error. The only problem is the name, and it is confusing enough to fix.

I plan to rename the class itself to Logger, moving the file to match, and update every import and call site in one pass. The alternative of keeping Logger2 and adding a Logger subclass or wrapper would leave two names for one thing. It would also keep the confusion going, so a clean rename is better. Before I do that, I need to check that no other class named Logger is already imported in any of these files, since that would clash. I also need to check that nothing refers to Logger2 by string, for example in reflection or ProGuard rules. Files not touched here may still reference Logger2, so a project-wide search is needed before the build will pass.

Behavior must stay identical. Tags like TAG4, TAG2, logTag and tag are unchanged, and so are the message texts and the debug-versus-error levels. A test only needs to confirm that the project compiles with no remaining Logger2 references and that a debug call still emits output under the configured flags.